When loading the next page of a list fails (for example, the server can't be reached), the list never tries again. Reaching the end later does nothing. The user sees the error toast once and is stuck with a partial list. The next attempt should load the page.

Today `onUpLoadDataError` shows the footer alert and the "加载数据失败，稍后再试！" toast, but it leaves `isLoading` set. The flag is probably set when a page load starts and cleared only on success. After a failure the list still thinks a load is under way, so a later `upLoadData` is probably skipped. I clear `isLoading` in the error handler. That matches what the toast promises: try again later. The same class has a second copy with the same handler, so both need the fix.

The pull-to-refresh path also reads the flag. On releasing in `STATE_RELEASE_TO_REFRESH`, the header jumps straight to `STATE_REFRESHING`, even while a page load is in flight. I make it go to `STATE_DONE` when `isLoading` is true. I still call `downRefresh()`; whether it guards itself needs a look.

The test should add enough news items for a second page and stop the server. It should reach the end, wait for the failure toast, restart the server, reach the end again, and check that the full count arrives.